In the suppliers list model, the supplier list field has an unclear "_2" suffix and needs a comment to explain that it doesn't match its accessors. Give it a plain name, and keep getAppSuppliers/setAppSuppliers and the "AppSuppliers" JSON data working as before.

Right now the list is stored in AppSuppliers_2. It is exposed through getAppSuppliers and setAppSuppliers, and the setter's parameter carries the same suffix. The comment exists only to explain that mismatch, which is a sign the name is wrong. I can't simply call the field AppSuppliers. That is also the element type's name, and a variable with that name obscures the type name inside the class, so any later reference to the type would become confusing. So I'm naming it Suppliers, renaming the setter parameter to appSuppliers, and rewriting the comment to say the field is filled through setAppSuppliers from the JSON key "AppSuppliers".

The accessor names stay the same, so callers need no changes. The risk is deserialization. If the JSON library binds by field name rather than through setters, renaming the field changes which key it reads. I need to check how this model is parsed, and check for any reflection that refers to the old field name. A test should parse a payload with an "AppSuppliers" array and confirm getAppSuppliers returns the same entries.